Notice (Inform) management only half works for some users. addInform, updateInform and delInform first run the notice privilege check, but then carry out the operation only if the user also holds the "ControlPa" privilege at "Dept" level. A user who passes the notice check but lacks that second privilege sees no error, and nothing is saved or deleted. The notice privilege check alone should decide whether the operation runs. Separately, an unused private helper for updating a PA config's status should be cleaned out.

Each of the three notice mutators calls checkInformPrivilege with an action label ("增加", "修改", "删除"). They then wrap the corpInfoManager call in a second test, PrivilegeRule.hasPrivilege(user,"ControlPa","Dept"). Because that test has no else branch, a user without "ControlPa"/"Dept" falls through silently. The method returns normally, the caller believes the notice was written, and nothing happened. My reading is that checkInformPrivilege is the intended gate. It probably throws JPASException when access is denied, so the extra condition is a leftover that mixes PA-control rights into notice handling. I should confirm that it really throws rather than just logging. Otherwise, removing the inner guard would let unauthorised calls through.

I could throw an exception in an else branch instead. That would still tie notice editing to ControlPa, and the notice check exists to own that decision. So I drop the inner condition and call corpInfoManager.addInform, updateInform and delInform directly after the check. The read methods such as findInformWithLike and findAllInform stay as they are.

While I'm here, the private updatePaCfgStatus wrapper only swallows a JPASException from paConfigManager.updatePaCfgStatus into a log line. I believe nothing in this class calls it any more, and I'll verify that before deleting it. Tests should cover three cases. A user with notice rights but no ControlPa/Dept privilege can add, update and delete a notice, and the change persists. A user without notice rights gets the exception from checkInformPrivilege. A user with both privileges still works.